The fog config's `enableFogSystem` master switch does nothing. With it set to false, players still get active fog from command overrides and from the global preset. Turning the switch off should clear all fog for everyone. Turning it back on should bring back each player's override or the global preset, with no rejoin needed.

Right now `FogManager.resolve` goes straight to the per-player command override. After that it falls through the priority chain: global, zones, RPE, biomes, weather. It never checks `FogConfig.ENABLE_FOG_SYSTEM`, so the switch has no effect. I'll check the switch at the very top of `resolve` and return `FogSyncPacket.inactive()` when it is off. That has to come before the override branch, because an override must not slip past the master switch. I'm gating inside `resolve` rather than at each caller so that every sync path shares one decision. Config values throw `IllegalStateException` if they are read before the config loads. I'll swallow that and fall through to normal resolution, which means fog stays on until the config is ready.

The test needs to pin down several things. With the switch off, a new override for alice plus a 20-tick wait must produce no `active=true` at all, and a second player bob joins in the same step. After the config is rewritten with the switch on, the next periodic check at `zoneCheckIntervalTicks = 20` should send alice her `cursed_forest` override and bob the global `night_fog`. That shows the override was kept while the system was off, and that toggling takes effect without a rejoin.